Running scripts from the command line gives poor output when something goes wrong. In one run mode a syntax error exits silently with no message, and a runtime error dumps a Java stack trace. Other modes, including the web parser, do much the same. Calling exit() in some run paths does not end the process with the script's exit code. Giving `-a` or `-c` without a file path crashes instead of printing usage, and the `--info` help describes the JSON format wrongly. Users should get a readable error message, a sensible exit status, and usage help instead.

Right now the ZAC path that calls `runtime.runCode(ZAC_value.toString(), null)` catches `CompileException` and exits with -1 without printing anything. A `ZPERuntimeException` is wrapped in a plain `RuntimeException` and rethrown, so the user sees a Java trace in place of the script's error. In another run path a `CompileException` is not caught on its own, so it falls into the generic `Exception` handler, which prints a stack trace and then the message. The `-w` handler calls `parser.parse` with no handling at all. The `ZPE` class already has `printCompileError` and `printError`, so I can use those in each place. That keeps the formatting the same as elsewhere, so each mode does not need its own `System.err` text.

For exit codes, I keep -1 for compile errors in the `runCode` path, since it already exits with that, and use 1 for runtime errors there. The other path already uses `ZPE.printWarning` for runtime errors, and I leave that alone. A compile error there now prints and exits with 8. `-w` only prints the error and goes on, because nothing after it depends on the result. `ExitHalt` carries the exit code as its message, and the `runCode` path already turns it into a status with `HelperFunctions.stringToInteger`. The compiled-file and password-protected run paths lack that catch, so an exit() call in a script probably escapes into the generic handler, which reports that the file could not be opened. Or it escapes out entirely. I add the same `ExitHalt` handling at each of those levels so the script's exit code is what the process returns.

The `-a` and `-c` handlers test `argv.containsKey(...)`. That is true even when the flag has no value, so `-a` alone goes on to `new File(argv.get("-a"))` with nothing to open and probably fails with a null error, and `-c` presumably misbehaves in the same way. Checking `ZAC_value != null` instead sends the no-path case to the usage branch that already exists. The file lookup inside the branch still reads `argv.get("-a")`, and that is fine because the value is present there.

The `--info` text for the JSON option says `args : "program_arguments"`. It should say `params` and give an array, so I fix that string. I should check that the JSON reader really expects `params` as a list. These CLI changes only help if the errors arriving here carry good messages. So native Java errors inside built-in functions need to be turned into `ZPERuntimeException`, and the compiler's "unknown word" error needs to report the line where the word appears, not the line the parser has moved on to. Those changes belong in `ZPEFunction` and `YASSCompiler`.

Tests should check that `-a` with no path prints text containing "-a $filepath". They should check that an unknown constant followed by later lines reports "line 1: unknown word 'foo'". It would also be worth checking that a syntax error or runtime error in script mode prints its message with no Java trace, and that an exit() call inside a compiled file ends the process with the given code.